The activity's private fields have cryptic abbreviated names, `timr` and `brt`, so the timer-driven torch behaviour and the brightness handling are hard to follow. They should get descriptive names, and the tests that reach into that state reflectively should keep passing.

In JustAFlashlight, `timr` records whether the timed light is on. `setTimer` sets it, and `onPause`/`onResume` check it to turn the flash off or on. `brt` holds the brightness value that `setBrightness` stores before posting `run()` to the UI thread, where it is copied into the window's `screenBrightness`. I'm renaming them to `timerOn` and `brightness`, and I'm also updating the comment in `setBrightness` that names the field. This is a rename only: the logic, the UI-thread hop and the values all stay the same.

The catch is that the test reads `timr` by its string name through the `field` helper. The compiler won't flag a stale string, so the lookup would simply fail at runtime. Both assertions in JustAFlashlightTest have to switch to "timerOn", checking true after `readData` returns 30000 and false after it returns 100000. No test reads `brt` by name here, and the brightness assertions use window attributes, so they need no change. Other reflective uses elsewhere probably still need a search.